The realtime client spells out org.json.JSONArray in full in places while its sibling JSONObject is used by short name, and elsewhere in the UI code there is an import nothing needs. The code should read consistently, with no change in behaviour.

In SupabaseRealtimeClient, the join payload builds the postgres_changes array and the outer protocol 2.0.0 frame, which starts with "1", "1", "realtime:public:messages". Both use a fully qualified org.json.JSONArray, while JSONObject right beside them is written unqualified. Nothing is broken. It is just noise that makes the frame construction harder to scan. I'll switch both spots to the short JSONArray name. That only compiles if org.json.JSONArray is imported in this file, so I need to check the import block and add it if it is missing. I won't add a wildcard org.json import, because an explicit import keeps the file's dependencies obvious.

In the same cleanup pass I'm dropping the explicit kotlin.ranges.coerceAtLeast import from the file that holds togglePostLike. The function still resolves through Kotlin's default imports. The runtime stays the same. A test, or just a check of the serialized output, should confirm that the join frame string and the postgres_changes array are byte-for-byte identical before and after.